ShareGiftDialog and the other dialogs built on BaseDialogFragment call fragment and dialog-builder methods by short, unclear names such as g, b and q. That makes them hard to read and maintain. They should use the standard descriptive fragment and builder method names, with the same behaviour.

In ShareGiftDialog, newInstance passes the arguments bundle through fragment.g(args). The lifecycle override is declared as b(Bundle) and calls super.b. The context handed to ViewUtils.setDrawableColor comes from q(). From how each one is used, these are probably setArguments, onCreate and getContext on the fragment. I am renaming them to those names so the override reads as the real lifecycle hook. The setup stays the same: title, content layout, ButterKnife binding and tinting the existing background of button_Submit with R.color._45AEFF.

The same change is needed in the other BaseDialogFragment subclasses. In EditNicknameDialog, EditMobileDialog and EditCouponCodeDialog, builder.a and builder.b become setPositiveButton and setNegativeButton, and in SearchTipsDialog the comment about j() now refers to onDestroyView(). I still need to check that BaseDialogFragment itself declares onCreate so that the @Override compiles. A useful test is that each dialog still gets its arguments, title and layout, and that the submit button's tint is applied.